The purchase-limit ("xian gou") behaviour is gated on a server version, and the literal "4.3.50" is hard-coded at every call site across the goods adapters, dialogs and activities. When that threshold moves, every copy has to be found and edited by hand, and one missed copy gives inconsistent limit handling. The threshold should be defined once and used everywhere.

In UbuyNewGoodsAdapter, when canBuyType is set, canBuyCount is non-zero and the cart count has reached it, the code calls SysSettingUtils.isOverVersion(context, "4.3.50"). Below that version it shows the restricted-purchase toast and returns. Otherwise it takes the newer path. GoodsAdapterV2, EatMenuFoodDialog, EgglaHomeGoodsAdapter2, ModSingleGoodActivityV2 and others repeat the same string literal. Nothing ties these copies together, so changing the threshold means a search and hope.

I'll use a named constant, XIAN_GOU_CODE, in a shared SYS_API_VERSION_CODE holder under com.eltalin.o2o.common, next to SysSettingUtils. Each call site then imports it and passes the constant instead of the literal. I'm not moving the whole branch into a helper, because the sites differ: some return, some keep adding at the original price, and some build Observable messages. The constant must keep the exact value "4.3.50" so behaviour stays the same. A test should check that isOverVersion returns the same result with the constant as it did with the literal, and a search should confirm no "4.3.50" literal is left.